The server test classes carry leftover scaffolding: comments above test methods begin with a stray "job:" prefix, and fixture names for vhosts and applications are opaque codes such as "t1adm", "t1app", "t19vh", "t19app", "t1http", "t1none" and "t1stop". A reader can't tell what a fixture is for or how it relates to the test around it. I want the comments to read as plain descriptions and every fixture name to say what it represents, without changing what any test checks. That makes the tests easier to read, review and extend.

In the admin agent test, the MBean test starts a vhost named "t1adm:vhost=" whose home holds an application "t1app". It then expects the platform MBean server to have "t1adm:vhost=t1app" registered after the application instance starts, and to lose it again after shutdown. The connection-limit test uses a vhost "t19vh" with a limit of 1 and an application "t19app". It checks that the notification text contains the vhost name, the application name, "i1" and "127.0.0.1". Each comment above these tests starts with "job:". Neither that prefix nor the numbered names tell a reader anything.

I'm keeping this to renaming and comment edits, so the assertions and setup calls stay the same. In the MBean test, the vhost name carries the object-name domain and the object name is built from the vhost name plus the application name. So I rename the vhost to "admin:vhost=", the application and its vhost home to "adminapp", and the expected ObjectName to "admin:vhost=adminapp". All of these have to change together. If the prefix, the home directory name and the application name passed to startApplicationInstance and shutdownApplication drift apart, the registration check fails. "admin" is a plain domain and not a pattern, so the ObjectName stays valid. The platform MBean server is shared across the whole JVM, so I should probably check that no other test registers the same name.

For the limit test I use "limitvhost" and "limitapp". They go in startVHost, vhostHome, startApplicationInstance and getApplication, and also in the contains checks on the notification text. The two names must not be substrings of each other, or the check would stop telling them apart. "limitvhost" and "limitapp" are distinct, and neither contains "i1" or the address in a way that changes the meaning. The licence setup and the sinfo entry stay exactly as they are.

The same cleanup applies to the sibling test classes. The HTTP providers test uses "infovhost" instead of "t1http" in both startVHost and the body regex. The regex expects the name directly followed by figures, so the new name must end in a letter, which it does. Response messages there use "novhost" instead of "t1none". The start/stop test uses "portrelease" instead of "t1stop". Every "job:" prefix goes, and the rest of each comment stays word for word. Other test files probably use the same naming and need the same treatment.

No new test is needed, because behaviour doesn't change. The existing assertions already pin down what matters: registration and removal of the MBean under the renamed object name, a single notification whose text names the renamed vhost and application, and the server-info body matching the renamed vhost. If any rename in the MBean, limit or server-info tests is applied to only one of its uses, these assertions fail.